The DAO layer is full of casts that do nothing. Examples are casting a `SimpleDateFormat.format(...).toString()` result to `String`, and casting elements taken from generically typed lists. They add noise, set off compiler and IDE "redundant cast" warnings, and hide the real types. Remove these casts across the DAOs without changing behaviour, so the code reads cleanly and compiles warning-free.

In FactorExternoDAO, `cuentaFactores` and the update method build yyyy-MM-dd strings with `(String) (new SimpleDateFormat(...).format(date)).toString()`. `format` already returns a String, and `toString()` on a String returns the same value, so the `(String)` cast is redundant. Dropping it leaves exactly the same value going into the query text. The same pattern shows up in EstatusAlternoPrestamoDAO. The other DAOs cast `get(0)` results and `toArray`/`queryForObject` results where the generic types already give the right static type. Those casts are just as pointless.

I'm only removing the cast, not the equally redundant `.toString()`. That keeps this a mechanical, warning-driven cleanup. Each removal only holds where the variable's declared generic type already matches, so I have to check that every list really is parameterized (for example `List<PagoPrestamo>`). A raw `List` would then fail to compile. No runtime behaviour should change. The existing tests and a clean compile with no redundant-cast warnings are the check.